In the Realm-backed SystemSettings model, the msgcharge field is the only one whose accessors do not follow the realmGet$/realmSet$ naming that every other field (userid, msgaccept, callaccept, id) uses. Its getter and setter carry the opaque names zV and eI in the proxy interface, in the model class and in the generated proxy. This makes the code hard to read, it is inconsistent with the other fields, and it puts at risk any tooling or code that expects the standard Realm accessor names. The msgcharge accessors should follow the same naming convention as the rest, with behaviour unchanged.

Right now SystemSettingsRealmProxyInterface declares zV() and eI(int) for msgcharge. SystemSettings implements them against its plain msgcharge field, and getMsgcharge/setMsgcharge delegate to them. SystemSettingsRealmProxy overrides them too: zV checks the realm is valid and reads the long at columnInfo.msgchargeIndex, cast to int. eI handles the under-construction and default-value path and then writes. Every other field uses realmGet$x/realmSet$x, so msgcharge is the unclear outlier. The names zV and eI say nothing about the field, and that is the whole issue.

My fix is a straight rename to realmGet$msgcharge and realmSet$msgcharge in all three places. I could instead leave the interface alone and only change the public getter and setter. But getMsgcharge/setMsgcharge are already readable, and the bad names live in the interface contract, which the proxy and the model both implement. So the interface has to change, and the two implementations have to change with it in the same step, or nothing compiles. I keep the method bodies exactly as they are. Only the names change, so the column access, the null checks and the construction logic stay the same.

In the proxy, the rename also reaches every call site. The JSON object parse throws on a null "msgcharge" and otherwise casts json.getLong to int. The streaming JsonReader branch is treated the same way. The two copy paths, copy and update, copy source into target. createDetachedCopy fills unmanagedCopy from realmSource. Each of these now calls realmSet$msgcharge, and the copy paths read with realmGet$msgcharge. I'll search the project for any other callers of zV or eI, such as a mediator or other hand-written code, because those would break at compile time. Any reflection or string-based lookups would probably fail silently, so those need a look as well.

A test should pin down that msgcharge round-trips correctly. It should be set through setMsgcharge on an unmanaged object, copied into a realm, read back on the managed proxy, and then detached with createDetachedCopy. The JSON import should also be covered, through both the object and the stream form, including the IllegalArgumentException for a null msgcharge.